The inbound test class covers receiving only along its happy paths, and putaway is not tested at all. Nothing checks that the receiving screen refuses bad input in the right order: missing or unknown pallet, a pallet already used by another bill, short or unknown barcodes, missing or badly formatted expiry dates, zero or excess quantities, status edits, and a pallet changed after it was scanned. Nothing checks that the server caps quick receiving either. Generating a putaway bill, putting goods away one item at a time, putting away a whole pallet, and putaway's own checks also need coverage, so that regressions show up as named toasts and dialogs.

Today the test class logs in, opens a bill list through billList, scans a bill, and walks ReceiveGoodsOperateActivity through to the record screen. It never clicks btn_confirm with fields empty, so none of the early-return messages are exercised. It never touches ShangjiaOperateActivity at all. I want tests that show the guard order and each message text, plus the two putaway flows and the creation of a pallet putaway bill from receiving.

Asserting toasts inline with waitUntil and ShadowToast.getTextOfLatestToast is verbose, and the checks test alone does it fifteen times. So I'll add a small toasted(message) helper to TestSupport that waits until the latest toast equals the text. I'm keeping it a wait rather than an immediate assert because several checks (unknown pallet TP9999, pallet TP0009 occupied by another bill, unknown barcode, the server capping quick receipt at "数量不能大于待收货数量2", unknown location Z-99) come back asynchronously from the mock server. A plain assert would be racy. The existing happy-path waits that read ShadowToast directly can stay as they are.

The receiving checks test follows the screen's guard order. Confirm with nothing scanned must ask for the pallet first. Then come the pallet lookups, the goods scan (with a barcode under the minimum length, then an unknown one), expiry date (missing, "2024/5/1" rejected as malformed, "20240501" accepted), then quantity zero and 49, which is over what is left. Tapping tv_goodsStatus must refuse. The subtle case is a pallet changed after its check. I reopen the pallet field with btn_searchPallet, set "TP0002" with setText rather than scan so no enter key validates it, then submit quantity 1 and expect "托盘号已失效，请重新扫描". Finally, quick receiving on ASN0003 must get the server-side refusal with the remaining count in the text.

createPutawayBillByButton receives 4 of the noodles onto TP0002 against PO-2401, taps btn_createShelfBill and waits for "上架单创建成功". It then opens 托盘上架 and casts adapter item 1 to PutawayBillItem, checking palletNo and remainQty. Position 1 is probably right because the list has a header at 0; the earlier records check also counts one extra row. That index needs a look against the adapter if it fails.

The putaway flow test puts away 6 units at the suggested A-01-02, then scans the case barcode 16901234500018 with quantity 2 to finish the bill. It answers the completion dialog and checks the result code 1006 via shadowOf. Answering a dialog triggers a finish or result, which may be posted, so answer in TestSupport must idle the main looper after the click. Otherwise getResultCode can still read the old value. Then comes the whole-pallet mode on PA0002: segment 1 hides ll_searchGoods, and scanning a location alone completes it.

The putaway checks test follows the same pattern. The first scan is a barcode not on the bill, which raises a dialog whose text I take from PdaUtils.describeBarcode so the test doesn't duplicate the wording. Then come an emptied location, a missing quantity, zero, 7 against 6 remaining, and finally a valid quantity with Z-99, which the server rejects. I'll need imports for View, EditText, shadowOf, PutawayBillItem, PdaUtils and ShangjiaOperateActivity.